When saving a file whose name already exists, the free-name lookup misbehaves once the first numbered variant is also taken. It should keep the original base name and just try the next number, giving names like "name(n).ext" rather than suffixes piling up.

Right now checkFileExitsRetName checks fldpath plus name. If that exists, it builds baseName(filecount)extension, bumps filecount, stores it in newname, and recurses with that new file name as the name argument. The next level then strips the extension from the already-numbered name and appends another "(n)". So if the first variant also exists, the result nests suffixes, like "file(0)(1).txt", instead of moving on to the next plain number. The real cause is that the recursive argument does two jobs: it is both the candidate being tested and the source of the base name.

I'll split those jobs. The recursion keeps passing the original name, and the existence test uses newname when it is set, otherwise name. The extension and base name then always come from the original, and only the number changes. One edge case still needs a look: newname is static and probably must be empty at the start of each lookup. Otherwise a stale candidate from an earlier call gets tested first.

A test should create "file.txt" and the first numbered variant. Then it should check that the returned name is the next plain numbered variant with no nested parentheses, and that filecount is reset afterwards.